The main business-card activity still handles billing through the project's own local types for SKU details, purchases and consume parameters. The rest of the billing code, including the SKU detail listeners, the price-change dialog callback and the billing result callback, now works with the Google Play Billing library's own types. Because of this mismatch the activity no longer fits with the code that calls it and the code it calls. The activity should accept and pass along the library's SKU details and purchase objects directly, so the billing flow works with one consistent set of types from end to end.

Today `showPriceChangeDialog` takes an `ActionRequest` and hands it to `PurchaseDialogListener`. `savePurchase` receives a local `Purchase` and reads its `orderId` field directly. The file also imports local `ConsumeParams` and `ActionRequest` classes. Meanwhile `PurchaseDialogListener` now stores a library `SkuDetails` and starts the price-change confirmation flow with it. `BillingCallback` now iterates library `Purchase` objects and passes them to `consumePurchase` and `savePurchase`. The activity's signatures and imports have to move to the same library classes, or nothing lines up.

I could write an adapter that copies library objects into the old local shapes, but that means duplicate fields and conversion code at every boundary, and it could drift from the library's behaviour. Switching the imports to `com.android.billingclient.api.ConsumeParams`, `Purchase` and `SkuDetails` is simpler. It leaves one source of truth. The one behavioural adjustment is that the library `Purchase` exposes the order id through `getOrderId()` rather than a public field, so `savePurchase` must call the getter. The existing null check on the order id stays as it is, since the getter may still return null or an empty string.

Other things still need a look. `consumePurchase` and any other code in this file that built the local `ConsumeParams` will probably need to use the library's construction style rather than field assignment. Every caller of `showPriceChangeDialog` must now pass a `SkuDetails`. Any leftover reference to the removed local types elsewhere in the activity has to go. A test should check three things: `savePurchase` given a library `Purchase` records the order id returned by `getOrderId()`; a null order id is tolerated; and `showPriceChangeDialog` gives the dialog listener the exact `SkuDetails` instance it received.